The design resolution of 1024 by 768 is written as bare numbers all over the scenes, HUD and airplane or missile code. If the base layout size ever changes, every copy must be found and edited by hand, and a missed one would quietly break scaling or gameplay. There should be one shared definition.

Right now HUDContainer scales its parent entity with getCameraWidth() / 1024f. StartScene, GameOverScene and GameScene do the same, and they also build their parent Rectangle as 0, 0, 1024, 768. The airplanes use 1024 for their start and end X and for the thresholds at a half, a third and a sixth of the width where they launch missiles. Missile uses it as the upper bound of a random horizontal offset. All of these mean the same logical screen size, so I am moving them into GameConst as SCREEN_WIDTH and SCREEN_HEIGHT and having every site refer to that. In HUDContainer this needs the new import and the setScale call.

The catch is the type of the constant. The old code divided by 1024f. If SCREEN_WIDTH is an int, then SCREEN_WIDTH / 3 in the airplane thresholds becomes integer division and shifts slightly, so I will probably declare it as a float. The scale factor should come out exactly as before. A quick check that the HUD scale still equals camera width over 1024 would pin that down.